Callers that show the pay banners have no simple way to ask whether the user's pay information must be fetched again. They should get a clear yes while no banners are cached. The helper must also build against the renamed config-preferences class and log malformed-cache errors without a null message.

The helper already has isBannerEmpty(), which returns true in at least one path and probably checks whether cached banners exist. getSavedResult reads userZhifuInformation from ConfigSpHelper.getInstance() and parses it with Gson. On a parse failure it logs e.message and returns null. Because e.message is a nullable String, passing it to LogUtil.log probably no longer fits that method's signature. I fall back to an empty string. The ZhiFuResult bean now carries code, message and data with a banners list, so the cached result has something to check.

I expose a one-line predicate that delegates to isBannerEmpty() instead of copying the banner check, so the rule stays in one place. The config class is now ConfigPrefs. I import it under the old name with an alias, so the existing getInstance() calls stay as they are. I still need to confirm that ConfigPrefs has the same getInstance() and userZhifuInformation members.

A test should cover four cases:
- With no cache, the new predicate is true.
- With cached banners, it is false.
- With null data or a null banners list, it does not crash. I need to check that isBannerEmpty handles these.
- Malformed JSON yields null from getSavedResult without throwing.